Banner pages ignore clicks when the click listener is registered after they are first displayed. Only pages bound again later start responding. A listener should receive clicks from every page, including ones already on screen, whenever it is set.

Right now onBindViewHolder in MaxValueBannerAdapter attaches a click handler to holder.itemView only if maxValueListener is non-null at bind time. If the listener is assigned after the first pages are bound, those views have no handler and stay unclickable until RecyclerView rebinds them. The null check belongs at click time, not bind time. I'll always compute the real position with getRealPosition, fetch the item from mDatas, and set a handler that reads maxValueListener when tapped and calls OnBannerClick(data, real, position) only if it is non-null then. This beats calling notifyDataSetChanged when the listener is set, because it costs nothing and also covers the listener being cleared or replaced later.

One side effect: pages now always carry a click listener, so they become clickable even with no listener set. A test should set the listener after binding, click a bound page, and check it gets the right data and real position. It should also check that clicking with a null listener does nothing.